The reconnect path in the realtime manager goes through a helper whose name, scheduleReconnectIfNeeded$lambda$0, and whose "$wv"/"$url" null-check labels are unclear and misleading. We want a plainly named helper with null-check messages that match its parameter names, so the reconnect flow reads clearly. Behaviour must not change.

Right now runReconnect(view, url) only forwards to a private static helper named scheduleReconnectIfNeeded$lambda$0. That helper checks both arguments through Intrinsics.checkNotNullParameter using the labels "$wv" and "$url". It then clears reconnectRunnable so a later schedule starts fresh, and checks state again because disconnect() may have run during the 5-second wait. The name hides what the method does, and the "$" labels would show up in any null-parameter failure message, where they don't match the real parameter names. I'm renaming it to reconnect, pointing runReconnect at it, and changing the labels to "wv" and "url". The body stays exactly as it is. This is the same cleanup going through the bridge, where connect$lambda$0 becomes connectTrimmed, and through the runnables, where generic parameter names are being replaced.

I'll keep runReconnect as the public entry point, since other callers, probably the scheduled reconnectRunnable, already use it. Before committing I still need to search for any other references to the old helper name. There's no change in behaviour to test. At most, a check could confirm that a null URL passed to runReconnect reports "url" in the failure message.